The video-editing activities, including VideoMirrorActivity, extend a base class whose name, MvvmActivity2, says nothing about its purpose. The screens should extend a clearly named video-specific MVVM base instead, so the hierarchy is easy to read and the whole app stays consistent.

Today VideoMirrorActivity extends MvvmActivity2, parameterised by its ActivityVideoMirrorBinding and VideoMirrorViewModel. The "2" suffix is unclear and gives no hint of what this base adds over any other MVVM base in the project. Many sibling screens share the same parent: Md5, Speed, ClearResult, Filter, MirrorResult, Montage, Rate, PhotoClear and Cover. So this is a project-wide rename of the base, not a change to one screen. I'm pointing each activity at VideoMvvmActivity in the same mvvm.base package.

In this file only the import and the supertype change. The generic parameters, getLayoutId and the videoPath field stay as they are. I'm not merging it into another base or adding an alias, because either would leave two names for the same thing. I still need to check that VideoMvvmActivity keeps the same abstract members and lifecycle hooks, and that no other class or layout still refers to MvvmActivity2. A full build of every activity is the test that matters here, plus a quick launch of the mirror screen to confirm player setup and release still work.